The greeting screen's activity has no way to produce its greeting from outside a running activity. Tooling, scripts and tests that want the plain "Hello" output have to launch the whole screen, or duplicate the print call themselves. What is wanted is a set of static, instance-free entry points on this activity. Each should write exactly one "Hello" line to standard output, which lands in logcat on Android. Each should accept any argument array, including null or empty. This should match what the sibling hello activities are gaining at the same time.

Today the activity does one thing in the part I care about: it inflates its layout with setContentView(R.layout.app_greeting). A comment there warns that changing app_greeting breaks compilation. Nothing in the class can be called statically, so any caller that only wants the greeting output has to go through the activity lifecycle. I am leaving that layout call and its comment exactly as they are. The new behaviour goes after it, as additions at the end of the class.

The need is a batch of static methods with the familiar main-like signature taking a String array, each printing "Hello". I am adding two families. One is greetWelcome01 through greetWelcome15, with zero-padded names. The other is greet1 through greet27. The greetN methods are not declared in numeric order; greet10 comes first, then greet11, greet17 and so on. Java does not care about declaration order, and all 27 numbers from 1 to 27 are present with no gaps. I put the explanatory Javadoc on the first greetN declared, greet10, and word it to cover every greetN method, since they share one body.

I could make every method delegate to a single private helper, or offer one method with a repeat count. The companion hello activities take the other route, though. Their comment says each method holds its own literal, so editing one leaves the others unchanged. I want the same independence here, so each method carries its own System.out.println("Hello") call. That keeps this class consistent with the sibling classes being extended alongside it. The cost is repetition, which I accept for isolated, individually editable entry points.

The edge cases are all about the argument and the output channel. args is never read, so null, an empty array and a populated array must all behave the same. There must be no dereference that would throw on null. println appends the platform line separator, so each call yields exactly one line. On a device that line goes to logcat, not a console, and the doc comment says so. That way nobody expects terminal output from an installed app. The methods are static and touch no activity state, so calling them before or without onCreate is fine.

Beyond this class, the other hello activities gain parallel sayHello and printHello families in the same change. Their doc text agrees with mine about null args and logcat, and I should keep the wording compatible. I still need to check whether anything, such as a ProGuard or R8 configuration, would strip these methods as unused. If callers rely on them by name, they probably need a keep rule.

A test should pin down the output precisely. I would redirect System.out with System.setOut to a byte stream, then call each greetWelcomeNN and greetN method once. Each call should produce exactly "Hello" followed by the line separator, and nothing else. The test should cover null, an empty array and a non-empty array for each method, to show the argument is ignored. It should also check that both families are complete: fifteen greetWelcome methods and greet1 through greet27. Loading an Activity subclass in a plain JVM test probably works against the Android stubs as long as no Activity method is invoked, but I still need to confirm that in this project's test setup.